The score query screen no longer builds against the rest of the app. It calls fragment transaction methods with single-letter names that don't exist on FragmentTransaction. It imports the grade formatter from a package that isn't where that class lives. It also uses student accessors whose names don't match StudentInfo. The screen needs to compile again and behave as it did before: the same tab list and toolbar, the same class number and student ID sent to the server, the same semester range, and the same high-school detection.

Today this activity sets up its two fragment slots, modeltabLayout for the TagListFragment and modeltopLayout for the ToolbarFragment, through FragmentTransaction calls named b, p and i. The names are unclear, and none of them resolve against the FragmentTransaction API. The intent is still clear from the surrounding condition. If findFragmentById returns null the fragment goes in fresh; otherwise the existing one is swapped out. Each branch then commits. So b means add, p means replace, and i is the commit. I'll write add and replace directly. For the commit I'll use commitAllowingStateLoss, which matches what the toolbar update in IpointNewActivity uses for the same add-or-replace pattern. That keeps the screens consistent and avoids a state-loss exception if setup runs after the activity has saved its state.

The second group of errors is about names. GradeFormatter is imported from format, but the class lives under grade, so only the import line needs to change. StudentInfo exposes getIdno rather than getIdNo. It exposes getGrade where this file calls getYearNo. I considered adding alias methods on StudentInfo so this file could stay as it is. I'd rather fix the call sites. Aliases would leave two names for the same field, and the sibling activities are being moved onto the project's real names in the same way. Examples are AbsentMainActivity switching to findRange, getAll and getUserid, and HomePageNewActivity moving to app.core.TabFragment.

The year-number accessor appears in several places, and each has to keep its meaning. It is concatenated with getClassNo to build the clsno value posted to the server, in two different request builders. The same concatenation is the key for CourseCache.findByName when filling the class name. It is the first argument to SemesterCache.findRange when listing semesters, and it selects the effort-level year entry. It is also compared against the "year" field to decide isHighSchool when schtype is "4". All of these depend on getGrade returning the same string the old accessor did, such as a year digit and not a label. I'll confirm that in StudentInfo before relying on it, because a different format would break the class lookup and the server's class number without any error.

In the parent path, the student comes from StudentStore.findByIdText with the parent's linked student ID, and only the accessor name changes there. That lookup isn't null-checked before getIdno is called. This change doesn't touch that, but it still needs a look separately.

Beyond this file, the same kinds of fixes are needed across the other activities that use the toolbar and tab fragments. That includes the unresolved imports, the FragmentManager calls, and the renamed listener method onKeyInput. I'll go through each rather than assume one pattern covers all of them.

For verification, the first bar is that the module compiles with no unresolved symbols in this class. Beyond that, a test should pin down the following:
- clsno is built from the grade plus the class number and posted unchanged.
- For a parent account, stdidno comes from the linked student's ID number.
- The semester list is requested with the student's grade and the user's seyear and sesem.
- A high-school student whose year matches a schtype "4" entry still sets isHighSchool.

On the UI side, opening the screen once and then recreating it should end with exactly one tab list and one toolbar in their containers. That covers both the add branch and the replace branch.